The order confirmation screen no longer fits the shared activity base class. It still overrides old hook names for the title bar and view setup, uses the older context and toolbar fields, and implements the network listener callback under a name the listener no longer declares. Its Glide chain also calls methods with unclear names. The screen should build against the current base class and listener again. It should show its "确认订单" title, fill its views, load the service banner with a fade-in and center crop, and validate, pick cards and submit orders as before.

Today OrderEnsureActivity turns on its title area through isToolbarEnabled and sets the "确认订单" title in an initTitle override that writes to mToolbar. It binds its widgets in findViews and passes mContext to every toast, dialog builder, Glide call and ActivityRouter call. Both network calls, the discount-card query and the order submission, receive their data in an onSuccess override on an anonymous StringResponseListener. The banner load chains two calls with unclear names: if_ between load and diskCacheStrategy, and hV between diskCacheStrategy and into.

The hook names have drifted across the app's activities. OrderPayActivity uses findViews. InfoManageListActivity uses initViews, hasTitleView, mTitleView and mContext. InfoDetailActivity uses mActivity. I'm moving all of them to one vocabulary: hasTitleBar, initTitleBar, titleView, initView, a single context field, and onResponse on StringResponseListener. That means this screen has to follow. If the base class no longer declares the old hooks, the @Override annotations on isToolbarEnabled, initTitle and findViews stop compiling. Worse, without those annotations the overrides would never be called, so the title and views would silently stay empty. The same goes for onSuccess on the listener.

I'll rename instead of adding compatibility shims in BaseActivity. Old and new hook names side by side would let each screen pick either one, and that drift is what I'm trying to end. So I rename the overrides and switch mToolbar.setTitle to titleView.setTitle. The title text stays the same. initTitleBar still calls super first, so any base setup runs before the title is set. Every mContext becomes context. For the banner, I replace the unclear calls with crossFade and centerCrop. Those say what the chain is meant to do: fade the image in and fill the ImageView. The DiskCacheStrategy.ALL setting stays. InfoManageListActivity gets the same treatment for its refresh calls, which become finishRefreshing and finishLoadmore.

There are some edge cases. Several uses of context sit inside anonymous classes: the two StringResponseListener instances, the card-choice OnClickListener and the dialog's negative-button listener. The bare name resolves to the activity's field only if none of those types declares its own member called context. StringResponseListener is worth a look for that. ActivityRouter.startCardChoiceForResult and startOrderPayForResult launch for a result, so they probably need an Activity. InfoDetailActivity swaps mActivity for context in the same way, which suggests the base field is an Activity. I still need to confirm its declared type matches what the router, AlertDialog.Builder and Glide.with accept. The request logic stays as it is: the result handling, the validation order (name, then phone, then an optional ID card) and the no-card dialog.

Other places have to move together. BaseActivity needs the new hook and field names, and StringResponseListener needs onResponse in place of onSuccess. Every other subclass and every anonymous listener across the app has to switch too, or the build breaks. OrderPayActivity, InfoManageListActivity and InfoDetailActivity are already part of the same sweep. A project-wide search for findViews, initViews, isToolbarEnabled, hasTitleView, mContext, mActivity, mTitleView and onSuccess should catch the rest.

A test should pin down a few things. The screen opens with its title bar visible and reading "确认订单". The service banner loads into server_img. Each validation path shows its own toast: an empty name, a malformed phone number, and a non-empty but malformed ID card. Choosing "使用折扣卡" opens card choice for a result. A successful submission starts the payment screen with the order id, price, number and title in the bundle. Ideally the test also confirms that a response actually reaches handleResponse through onResponse.